The survey question model, along with the other model classes, has no documentation, and its fields are listed in no useful order. A reader cannot tell what Type, StartNumber, EndNumber, OptionTxt1 or OptionTxt2 mean without reading screens or server responses. Each field should carry a short Chinese comment explaining its meaning, such as the rating question's minimum and maximum and the labels for them. Fields and accessors should follow a logical order. Nothing about how the class is used or loaded may change, so callers and parsing keep working.

SurveyQuestionnaire is a plain Serializable holder. It has an id, Content, FilePath, Type, StartNumber, EndNumber, two booleans IsMustAddOther and IsShowOther, OptionTxt1, OptionTxt2 and a list of SurveyQuestionnaireItem, each with a getter and setter. Nothing says what the fields mean. The order is also confusing: the two rating-scale labels sit after the "other" flags instead of next to the scale bounds they describe. I am working through the model packages this way: paper, course, task, shop and timetable get the same treatment, with class and field comments and a reading order that groups related fields.

Unlike some sibling classes, this one has no Object-typed fields to tighten. Its types already look right, so the work here is comments and ordering only. I put the question type right after the id, then the text and image, then the scale's min, max and their two labels, then the "other" flags, and last the option list. The accessors move to match. I keep the existing accessor names exactly, including the slightly uneven pair isMustAddOther and setIsMustAddOther. Renaming them to be bean-consistent could break callers and any reflection-based mapping, and that is a separate decision that needs its own look at usages.

Reordering fields should be harmless. The JSON mapping is probably by field name rather than position. The class declares no serialVersionUID, but the default one is computed from names and signatures sorted independently of declaration order, so the reorder alone should not change it. Field names, including the capitalized ones that likely mirror server keys, must stay exactly as they are. The comments describe StartNumber and EndNumber as the rating question's minimum and maximum. OptionTxt1 and OptionTxt2 are the descriptions of those two ends, matching how they are probably shown on the rating screen.

No other code needs to change for this file, since every accessor keeps its signature. A test should parse a sample survey response into SurveyQuestionnaire and assert that each field still populates. That covers Type, the rating bounds and labels, both boolean flags and the item list. It should also round-trip an instance through Java serialization to confirm existing cached objects still load.